On the topic home screen, the "My practice" button does nothing, so students cannot reach their saved answers for the topic. The word tab also skips the word list and drops students straight into through-practice. Tapping "My practice" should open the practice list for the current topic. The word tab should open the word list first, so a student can pick which word to practise.

In RecruitHomepageActivity, onCreate wires moke_text and the other tabs to the activity's onClick, but R.id.My_practice never gets a listener. The button is dead. The practice screen, MyPracticeThinActivity, reads topid, skintype, zipURL and classtype from its extras. The homepage already holds all four, so the new case in onClick can build the intent from those fields. It then starts the screen and finishes, the same way the other navigation cases here do. Note that the homepage keeps the class type in `classType`, but the extra key is lowercase "classtype".

The two word-tab branches currently start WordLearningThroughActivity with wordtopid. One runs after the word package is read and is non-empty. The other runs on the path that returns early in some cases. Both should target WordLearningActivity and pass the same extra. The empty-list toast stays as it is. StudentBackyardActivity probably needs the same kind of fix for its own through button, since StudentThroughActivity seems to be reachable only by starting it directly.

Tests should reach these screens by clicking through the real UI, not by starting intents by hand:
- A click on My_practice opens MyPracticeThinActivity, which lists only this student's answers for this topic.
- The word tab opens WordLearningActivity.
- Choosing a word in that list leads on to practice.
- TopicTest's expected class name has to change to WordLearningActivity.